The street view binding exposes its text view under the generic field name `textView`. It gives no hint that this view shows the current street name. Callers and readers can't tell what the view is for. Give the field and its constructor parameter a name that says it holds the current street text.

Right now `StreetViewBinding` keeps two fields. One is the `StreetView` root, which also serves as the binding root. The other is a `TextView` called `textView`, passed through the constructor and only stored. The name tells nothing about the view's role. It also doesn't match the navui-prefixed naming I'd expect for the current-street label in the layout. I'm renaming the field and the constructor parameter to `navuiCurrentStreetText` and updating the doc comment to match. The behaviour stays the same: the root still doubles as the binding root and the text view is still just stored.

A rename is enough here, so I don't plan to wrap the field in a getter or add anything new. The field is public, so every caller that reads `binding.textView` has to change too. That probably includes the code that inflates and builds this binding, and `StreetView` itself, which likely sets the street name. I still need to check those. Since the old field name will no longer exist, the compiler will catch any missed reference. A test should build a binding and confirm that `navuiCurrentStreetText` is the same text view that was passed in.